In the worth detail list, date group titles go missing or show on the wrong rows once the list is reloaded with new data. Old title claims from the previous list persist across reloads. Each reload should work out its group titles fresh from the new data.

WorthDetailAdapter keeps titleVisibleIndex, a map from adapter position to the date title that position owns. The comment says entries are never removed, so a claim lasts as long as the adapter. When the data is replaced through update, the stale entries stay behind. The check probably works by whether the map already holds a title (ZhiboTeamChooseAdapter checks containsValue), so a date that appears again in the new list can count as already claimed by some old position. Its title is then hidden, or it shows on a row that no longer starts that group.

The simplest fix is to override update, clear the map, and then call super.update. Clearing it in the bind code would break the map's purpose, and rebuilding it by scanning the data is a larger change. ZhiboTeamChooseAdapter has the same map pattern and gets the same override and comment fix. The field comment here must now say that entries are cleared on update. A test should load a list, call update with a list that shares dates, and check that each date's title appears on the first row bound for it.